The push receiver and the screens around it identify push actions and bundle extras through single-letter members of a class simply called `f` (`f.b`, `f.e_3`, `f.x`, `f.k` and so on). Nobody can tell which branch handles registration, custom messages, notification taps or connection changes without digging elsewhere. Keys that must match across screens are just as unclear. I'd like the receiver and every place that reads or writes these push keys to use the push SDK's documented, descriptively named actions and extras. Behaviour should stay exactly as it is today, but the code should become readable and reviewable.

The receiver's `onReceive` compares `intent.getAction()` against a chain of members on `f`. `f.b` leads to logging a registration id read with `f.l`. `f.e_3` reads a custom message with `f.t`. `f.f` passes the bundle to `PushNotifyHelper.handlePush`. `f.g` calls `PushNotifyHelper.openNotification`. `f.E` logs the `f.w` extra. `f.a` reads a boolean `f.k` extra, defaulting to false. `bundleToString` treats `f.x` as an int and `f.k` as a boolean and reads everything else as a string. The logic is fine. The trouble is that none of these names say what they are, so the log messages are the only clue to each branch's meaning.

The fix is to refer to the SDK's public `JPushInterface` constants instead. The mapping is: `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA`, `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`, and `EXTRA_NOTIFICATION_ID` for the int key. I could add local constants with readable names that alias the letters. That would still tie the app to unclear members and add a second place to keep in sync. Using the SDK's own names is more direct and matches how the SDK documents these intents.

The main risk is getting a mapping wrong, because every branch is a plain string comparison. A swapped constant would quietly route an intent into the wrong branch or into the "Unhandled intent" log. Before trusting this, I need to confirm that each named constant resolves to the same string as the letter it replaces. The type handling in `bundleToString` also depends on it. If `EXTRA_NOTIFICATION_ID` or `EXTRA_CONNECTION_CHANGE` pointed at a different key, the log would show null or a default value instead of the stored int or boolean, exactly as its comment warns. The same care applies to the connection branch, which falls back to false when the extra is missing.

These keys are shared with other code, so the receiver can't change alone. `PushNotifyHelper.openNotification` reads `f.w` for the JSON extras and `f.x` for `markRead`. `NotifyCenter` writes `f.x`, `f.o` and `f.s` into a bundle, and `NotifyContentDetail` reads the same three keys back. Those two have to move together to `EXTRA_NOTIFICATION_ID`, `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`, or the detail screen would read nothing. The literal "notify_time" key stays as it is. `RegisterFragment` gets its channel from `cn.jpush.android.b.f.c(...)`, which I'll replace with `JPushInterface.getRegistrationID`, though I still need to check that it returns the same value.

The JS bridge code has the same readability problem: `a_2`, `e`, and methods `a`/`b`. I'm cleaning those up alongside this, with `BridgeHandler`, `CallBackFunction`, `registerHandler`, `callHandler`, `handler` and `onCallBack`. `JsBridgeWebView.callHandler` should delegate to `doSend`, and implementers like `VideoDetailWebActivity` and `ProductDetailWebActivity` must rename their overrides so they still override. The `d` interface keeps its name for now. I also need to check for any remaining imports of `f` across the project.

A test should send intents with each action and check that the right branch runs. For example, a notification-received intent should reach `handlePush`, and a connection-change intent without the extra should log false. It should also check that `bundleToString` prints an int notification id and a boolean connection flag. A round trip from `NotifyCenter`'s bundle into `NotifyContentDetail` should yield the same title, content and id.